Wallet amounts across the app (share cards, wallet pages, bill list totals, frozen balance, income lists) are all formatted through PriceSubstringUtil.getBandedDeviceAddress3. From its name, nobody can tell that it turns stored cent values into yuan for display. We want wallet money formatting to go through a clearly named helper, so readers and future maintainers know what these calls do.

Today this share-card activity sets numNumberTv from getSum_profit_money() for the profit style and from getYear_moeny() for the revenue style. Both go through PriceSubstringUtil.getBandedDeviceAddress3. The same call appears in WalletPageOne, WalletPageTwo, WalletBillListTopView, WalletMoneyBagTopCardView, the freeze activity, several small card views and the income adapter. The name says nothing about money or units. Wallet code then reads as if it formats an address, and a maintainer could "fix" or reuse it wrongly.

I plan to switch every wallet call site to a helper named walletCentToYuan. I'm doing that rather than adding a comment at each caller, because the name then documents itself everywhere. Output should stay the same, so the helper probably has to keep the existing formatting. I still need to check whether getBandedDeviceAddress3 has callers outside the wallet that must keep working. I'll also update the Javadoc in IncomeWalletTopView, ShareCardNumView and WalletMoneyBagTopCard_DataView, which names the old method. A test should pin the helper's output against the old formatter for zero, negative, small and large cent values, so the displayed strings do not change.